The tooltip overlay no longer builds against the rest of the overlay code. The shared base overlay and its element callbacks now describe an element's on-screen region with a different type. The dimension parser and the step's component type have also moved to other classes. The tooltip still uses the old names, and one accessibility call goes through an unclear helper name. I want the tooltip to compile and to implement the base callbacks again, while keeping its positioning, sizing, dismissal and accessibility behaviour exactly as it is now.

The tooltip overrides `onInputValue`, `onScrolled` and `onFound`, and all three take an `ElementBounds`. The base overlay now declares `onFound(ElementDescription)` and types `sourceRegion` as `ElementDescription`. Its old `ElementDescription` wrapper is now `WMElementDescription`. The tooltip's `@Override` annotations therefore no longer match anything. In `onFound`, the call to `super.onFound` has nothing to resolve against. I will change the parameter types of these overrides to `ElementDescription`. Their bodies call `getFrame()`, `isInput()` and `getElemKey()` on that type, so I need to confirm that the renamed type exposes those methods.

The placement code reads `actionHost.getTargetElement().getElementBounds()` into a local variable. That local should become `ElementDescription` too. I still need to check that `getElementBounds()` now returns that type. The null check on `eb` and the empty-rect fallback stay as they are.

Sizing goes through `ViewHelper.parseDimension`. Another factory has already moved its `parseDimension` calls to `ActivityProvider.parseDimension` with the same argument shape: a name, a spec, and a reference size. I will switch the two width and height calls to that class and leave their arguments alone. Width still reads from `getBackgroundColor()` and height from `getForeground()`, each resolved against `screen.x` and `screen.y`. Changing which field feeds which dimension is not part of this task.

The component loop iterates `adItem.getComponents()` as `CanvasComponent`. I will type the loop variable as `ActionRef`, which is probably what `getComponents()` returns now. That type still needs to provide `getCanvasId()`, because the id is used as the key into `getCanvasObjects()`. In the constructor, the `ViewCompat.V0(TooltipView.this, 1)` call has an unclear name. I will replace it with `ViewCompat.setImportantForAccessibility` and keep the same value of 1, so it still runs once before the first poll.

Touch dispatch in the base now goes through its own `touchListener` field rather than the view itself. The tooltip needs a check that it does not still override `onTouchEvent(MotionEvent)` as a void dispatch callback. Such an override would now collide with the View method.

For tests, the first requirement is that the tooltip compiles against the updated base. Beyond that, the tooltip should produce the same width and height for a given style and screen size. `onScrolled` should still dismiss only when `sourceRegion` is not an input. `onFound` should still finish the editor action only in the keyboard-enter input case. A newly built tooltip should report accessibility importance 1.